The pet simulation model is hard to read because many names say something other than what they hold. The counter that the "Dát králíška" menu item spends, and that the inventory screen lists as "králíšek", is called a visit count. The number of update calls between stat changes is named as if it were seconds. The milliseconds in one elapsed unit carry an unclear "per ten" name. Action numbers are passed around as "dest" or "time". Please rename these so the code says what it means, with no change in behaviour or in the save data.

Right now performAction takes a parameter called dest, and update, collectRules, setReaction, setMessage and setFace pass that same value around under the names dest, state or time. In every case it is an action number: 0 is idle, and 3, 1, 6, 8, 9, 13, 14 and 15 are specific actions. The table that collectRules scans is called stateRanges, and its helper is getStateRange, yet the Javadoc above the table already calls its index an "action number". setMessage names its third argument urgent, but the caller passes outputs[10] into it, and the method's own comment talks about "priority". I want these names to match the comments so that readers stop having to translate between the two.

The constants are worse. ticksPerSecond is 1000, but it counts update calls before the savedStats are added to stats, and catchUp divides elapsedUnits by it to get stat points. It is not a measure of wall-clock seconds. unitsPerTen is 10000, and its Javadoc says "Milliseconds in one elapsed unit", so I will call it millisPerUnit. For the first I will use ticksPerStatChange. In catchUp, the locals named seconds are really stat points, and someTime is the third of the remaining units spent resting, so I will rename them points and restUnits.

visitCount is the one name that reaches outside the model. triggerRandomEvent increments it, performAction decrements it for action 3, and the game screen shows it as "králíšek". So it is a count of rabbits. I will rename it to rabbitCount rather than just adding a comment, because a comment cannot help the callers that only ever see the field name.

Renaming the public field means the canvas class has to change everywhere it uses it. That covers the score query string, the inventory message, computeActionMask (which clears the bit of value 4 when the count is zero), and the record writer and reader. The record stores the count as a byte at a fixed position next to feedCount, so saved games keep the same layout and still load. The tests that set or assert the field (GameModelTest, DownloadTest, GameScreenTest and SavedGameTest) need the new name as well. Apart from the public stateRanges table, the constants and helpers are private, so the compiler will tell me if anything else depended on them, though I still want a quick search for string or reflective uses.

There are a couple of things to watch. Both performAction and update reassign their parameter: the hourly mood and sleep rolls replace it with 15, 14 or 6, and an expiring timer replaces it with 13 or 9. After the rename, action must be the only name in scope for that value, with no leftover local called dest that could shadow it or get out of sync. The comments that describe "time 0" or "passing time 1" should say "action" too. Otherwise they will contradict the new parameter names.

No logic, value, comparison or rule-table entry should change. The existing tests should pass with only the field name updated. That includes the work-end test that expects rabbitCount to be 1 with face {8, 0}, and the save round trips that restore counts of 4 and 5. The download test should still see {3, 2} for rabbits and feeds. Passing these tests is what shows the rename stayed purely cosmetic.